On a real Android device, MoviePlayer can crash when the movie ends badly or is paused before it is ready. Losing the window surface while the movie is still preparing, or pausing during preparation, makes the decoder throw IllegalStateException. The player should survive both cases, clean up properly, and still start playback once preparation finishes.

MoviePlayer.pause calls mediaPlayer.pause directly. The teardown path calls mediaPlayer.stop before reset and release. Android's MediaPlayer refuses both calls outside their valid states and throws IllegalStateException. That happens while preparing, before a data source is set, and for stop after an error. Robolectric's ShadowMediaPlayer only logs such calls, so the tests never caught this. I will wrap each call in a try/catch for IllegalStateException rather than track the player's state myself. reset and release still free the player, the earlier exception keeps the real cause, and a preparing player still starts once prepared. The failure path that opens the file should also close its FileInputStream before finishing.

For the tests, Host gains a Decoder shadow that throws the way Android does, and MoviePlayerTest registers it through @Config shadows. One test destroys the surface while the player is preparing, recreates it, plays, and removes. It then checks that displayMovie still works and that Host.messages() is empty. Another calls pause before preparation finishes and expects playback to carry on.